Keyboard-buffer calls push their keys straight to the GUI client through a keybuf request as soon as they run. The keys should instead reach whichever control has focus when the current window next does an ACCEPT, the way typed input would. With no current window, nothing is sent and 1 is still returned.

Today W$KEYBUF takes the current window from ScrFactory's GUI environment. It calls the GUI factory's keybuf with REWRITE, passing the window's object id and the command string, and parses the client's reply as the integer return value. An IOException is handed to ScreenUtility.handleIOException. That round trip sends the keys right away, with no link to the ACCEPT that will actually consume them. A sibling keybuf routine does the same with a literal 1 and has the same problem.

I'll have both callers call a typeKeys method on DisplayWindow and return its result. The window then owns the pending keys and delivers them to the focused control on its next ACCEPT. I keep the null-window check so the return stays 1 when there is no window. I still need to add typeKeys and to decide what value it returns. Whether it throws IOException also needs a look, since the handler goes away. A test should check that the keys land in the focused field on the next ACCEPT, that nothing is sent early, and that 1 comes back when there is no window.